The account tests confirm that the login screen's buttons show their words, but nothing checks that password fields actually mask what is typed. A layout edit could quietly turn the login, registration or password-reset fields into plain text. The same goes for the profile-information screen: its male and female areas and the age chooser's prompt are never checked. The tests should cover the masking on every password field and the labels and prompt on the information screen, so that regressions in these user-facing details fail the build.

The login-buttons test builds LoginActivity, settles, and checks that the login, register and forgot-password buttons show their words with a non-zero size. It stops there. The password inputs are et_password on the login screen, regist_password_input on registration, and et_new_password plus et_confirm_password on the retrieval screen, and none of them is checked. The information test taps layout_male and tv_select_age, then picks a row from the age dialog, but it never reads what those views say.

I'd rather extend the existing tests than write new ones. From the login activity I can click register_button and forget_password_button, then open each started intent with nextStarted() and open(). That uses the real navigation and gives me all four fields from one login instance. For each field I'll assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match is stricter than checking the variation bit, but it is what the layouts should probably declare. If a field turns out to use another class, such as a numeric password, that needs a look before I lock the value in. The method name should now mention passwords, and I'll need to import InputType.

For the information screen, I'll read tv_male inside layout_male and tv_female inside layout_female with the text helper, and expect "男" and "女". I'll check that tv_select_age shows R.string.age_empty as its hint, not its text, because it is a chooser that starts out empty. These checks go before the clicks, so they pin the initial state before selection changes anything. The goods tests are getting similar label checks on the product-selection screen, so this fits the same effort.